The HTTP response handlers subclass single-letter library types such as `com.a.a.a.ab` and override callbacks all named `a`. From the method names alone nobody can tell which override handles success and which handles failure. We want the handlers written against the readable android-async-http API, so the code can be maintained and built against the normal library, without changing behaviour.

This handler extends `com.a.a.a.ab` and overrides two methods both called `a`. They differ only in their signatures. The one taking a `JSONObject` caches the `html` of the first entry in `sections` via `HttpHelper.putCache`. The one taking an error string and a `Throwable` reports to `ExplainLoadListener`. Given their parameters, the base class is probably loopj's `JsonHttpResponseHandler`, so I'll extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping the `super` calls.

The sibling handlers are moving to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. `HttpHelper.getAsync` now takes the loopj handler type, so this class has to move in the same step or it won't compile. I still need to check that the loopj `JsonHttpResponseHandler` has `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)` exactly. If the signatures are off, `@Override` will flag it, so a near-miss would not compile. A test should feed a response with a `sections` array and check the cached html. It should also simulate a failure and check that the listener path runs.